The numbered-list printing test only checks items in 22 pt text, where a list number is never taller than the text beside it. Numbers used to be measured in 12 px regardless of the item's size, which made an 8 pt item's line taller than a plain 8 pt paragraph. Nothing checks for that. The test should also cover small text. It should confirm that the numbers still print on their items' baselines and that each numbered line is exactly as high as a plain paragraph of the same size, so this regression cannot return unnoticed.

Today `numberedListPrintsItsNumbersOnTheirLines` builds one .uof with two numbered items in 22 pt text, prints it to PDF and reads the glyphs back. It checks that the text reads "1.One2.Two", that each number has the item's font size, that each "." ends left of its item by more than 0.238 em, and that each number shares its item's baseline. At 22 pt any 12 px measurement of the number is smaller than the text, so the line height comes from the text. The case where a number measured taller than its item's text inflated the line can't show up here.

The case that broke is small text. At 8 pt, a number measured in 12 px is taller than the item's own glyphs, so the item's line grew to 11.25 pt where a plain 8 pt line is 9.75 pt. To catch that, I need a size below the old 12 px measure and a reference line to compare against. So I put a plain, unnumbered paragraph of the same size after the two items. Then the distance from Two's baseline to Three's baseline can be compared with the distance from One's baseline to Two's. If the numbered lines are too tall, those pitches differ. I compare the two gaps rather than hard-coding 9.75 pt, because that keeps the assertion independent of the font's exact leading.

I loop over 8 and 22 rather than adding a second test method. The baseline, size and spacing checks apply unchanged to both sizes, and keeping 22 proves the large case still holds. Each size writes its own file, `list8.uof` and `list22.uof`, so the PDFs don't overwrite each other in the temp directory. The spacing check uses `size * 0.238f` instead of the fixed 22. The expected text grows to "1.One2.TwoThree".

The glyph indices need care. "1.One" covers indices 0–4 and "2.Two" covers 5–9, so the number starts stay at 0 and 5. Index 2 is the "O" of One, index 7 is the "T" of Two, and index 10 is the "T" of Three. So the pitch assertion compares y(10) − y(7) with y(7) − y(2), within 0.01. It is labelled with the size so a failure says which case broke. The plain paragraph reuses the same run markup without the numbering properties, so the only difference between the lines is the number.

The test should pin four things at both sizes: the numbers land on their items' baselines, the numbers carry the item's font size, the "." clears the item text, and a numbered line's pitch equals a plain line's pitch. Only the test changes here. Whether the layout already measures the number in the item's own size is exactly what the 8 pt case will show when it runs.